Calling `create` on a `Factory` for a class whose only constructor takes a primitive varargs parameter, such as `int...`, should work when the caller passes a primitive array like `int[]` directly. It should pick that constructor and return the instance. Right now that case probably isn't handled. Reflective creation should cover primitive varargs the same way it covers reference varargs such as `String...`.

The existing test shows that `Factory` already resolves constructors for `Bean`, including a `String...` constructor. It accepts both the spread form and an explicit `String[]`, and it keeps an instantiation count. Primitive varargs probably break somewhere in that matching. `create` takes `Object...`, so an `int[]` arrives as a single `Object` element, not as a spread array. The matching logic probably checks component types with something like `isInstance` or an `Object[]` cast. That fails for `int[]`, because a primitive array is not an `Object[]`, and boxed `Integer` values are not instances of `int`.

I want the fix in the constructor-matching and argument-packing code, not a special case for `int[]`. It should go through `Class.isAssignableFrom` on the array type, or treat the primitive case through `java.lang.reflect.Array`, so every primitive component type gets the same handling. I still need to check how the spread form, e.g. `create(1, 2)`, would be wrapped into an `int[]`. For now the test fixes the direct-array case. It adds a `Sizes` class whose only constructor is public `int...`, and it asserts that `create(new int[]{1, 2})` yields those sizes. It uses a fresh factory so the existing count assertion of 6 does not change.